ReleaseRangeMap, which maps ranges of CDH releases to things such as handlers or metric sources, currently settles overlaps by put order: whatever range is put last takes the overlapping releases. Registration order is incidental, so registering an older range after a newer one silently gives some newer releases the older handler. The wanted behaviour is that where ranges overlap, the range that starts later, the one for newer releases, always keeps the overlap, whatever order they were put in. This should hold for single puts and bulk puts, and stay consistent after clear and remove.

Today put, putAll, clear and remove all pass straight through to the wrapped RangeMap. A Guava TreeRangeMap resolves overlaps as "last put wins": a new range overwrites whatever it intersects. So the outcome depends on the order of the calls, not on which range covers newer releases. That is the root cause, and the contract I want is "later start wins".

I can't just reject or trim ranges as they come in, because a later put may start before existing ranges. So I'll keep a side list of every put, ordered by lower bound. Equal lower bounds keep put order, so among ranges that start at the same place the one put last still wins. On each put I find the first entry that starts strictly after the new range. I put the new range into the delegate, then re-put every entry from that position on, so the later-starting ranges overwrite it again. Last I insert the new entry at that position. Re-putting only the later-starting entries is enough. Earlier-starting and equal-starting entries should lose the overlap to the new range anyway, and the delegate already has them. Comparing lower bounds needs care. An unbounded lower bound starts earliest of all. At the same endpoint, an open bound starts after a closed one.

putAll has to go through put, entry by entry, rather than the delegate's putAll, or it would skip the ordering. clear must empty the side list as well. remove is trickier, because a removal can split or trim recorded ranges. I'll rebuild the list from the delegate's asMapOfRanges after removing. Those pieces don't overlap and come back ordered by lower bound, so the list stays sorted.

Tests should check that an older range put after a newer overlapping one does not take the newer releases. They should cover equal lower bounds, where put order decides, and open versus closed bounds at the same endpoint. They should also cover unbounded lower ranges and putAll from a map. After a remove, further puts should still follow the "later start wins" rule.